Casts on the results of `findViewById` in AlertUtil, and in the other dialog, popup and activity classes, are now redundant, and lint flags them. The lookups should read cleanly without explicit view casts, while every dialog and popup keeps its current behaviour.

In AlertUtil, the tip dialog fetches its message TextView and the `sure` and `cancleBtn` Buttons from the dialog's Window with `findViewById` and casts each result by hand. The project probably builds against an SDK where `findViewById` is generic. If so, the target type is inferred from the assignment and the casts only add noise and warnings. Dropping them changes no runtime behaviour: the same views come back and get the same text, gravity and listeners.

Where a lookup is only used to call a View method such as `setVisibility`, the cast can go completely. That means an import like `LinearLayout` may become unused in IncreAskManager and IncreForceManager, so I remove it there. The same cleanup applies in KeyPopuWindow, UpdateManager and MyWebViewActivity2. No logic changes, so what matters is that the project still compiles and the dialogs still work in a manual smoke check.